The launch counter that drives the review and share prompts is stored and accessed under the name "id". In MainActivity, About and the tests, code reads like it handles some identifier, when the value actually counts launches and acts as a small state machine: 0 turns prompts off, 1–9 count up, 10–19 show the review prompt, 20–29 count up, and 30 and above show the share prompt. Please rename it throughout so it says what it is. Existing users must keep their saved counts, so behaviour on upgrade has to stay the same.

Right now PrefManager exposes getID() and setId() over an int stored under the key constant ID, whose value is "id". getID() defaults to 1 when nothing is stored. MainActivity's onCreate reads that value into id_count. When it is not zero, it increments below 10, shows the review dialog below 20, increments below 30, and otherwise shows the share dialog. The dialog buttons and the About screen write 0, 1 or 20 to move between states. The logic is fine. The problem is only that "id" hides the meaning, and the comments have to carry all the explanation.

I'll rename the accessors to getLaunchCount() and setLaunchCount(), the constant to LAUNCH_COUNT, and the local in MainActivity to launch_count. The stored key string must stay "id". Changing it would silently reset every installed user to the default of 1 and restart their prompt cycle, and it would also re-enable prompts for anyone who had reached 0. I could add a migration from the old key to a new one, but that adds code for no benefit, so the constant keeps its old value and only its name changes. While I'm in PrefManager, I'll replace the bare 0 for PRIVATE_MODE with Context.MODE_PRIVATE. That constant probably has the same value, so nothing changes at runtime.

Every caller has to move in step: the four dialog handlers in MainActivity, the two click handlers in About, and the Robolectric tests in MainActivityTest and AboutTest. The thresholds 10, 20 and 30 and the written values stay exactly as they are. The existing tests should keep pinning them down under the new names. A fresh install ends at 2 after one launch. Starting at 10 shows the review prompt without incrementing, "Later" gives 1 and "Rate" gives 20. Starting at 30 shows share, where "Later" gives 20 and "Share" gives 0. The About buttons give 20 and 0.